Some small readability problems in the activities make the code harder to follow. The alipay activity keeps the chosen business category in a field whose name says it is a list, when it holds a single selected item. Its presenter setup also carries a redundant cast. The guide and debug-settings screens keep values that nothing reads. All of this should be cleaned up with no change in behaviour.

In AlipayActivity the field lifeMccList is typed LifeMccDetailBean? and holds one item. It is set in onActivityResult from the "mccData" extra when the result for mccRequestCode comes back RESULT_OK. It then feeds the industry TextView and mccCode. The "List" in its name misleads readers, so I'll rename it to selectedMcc, which says what it holds. It is private, so only this file uses it, and the rename touches the declaration and the three uses in onActivityResult. The null paths stay as they are: a missing extra still gives null, which still clears mccCode, and a cancelled pick still leaves mccCode untouched. In initPresenter, `this as CleanCallback` is redundant because the class already implements CleanCallback. Still, I should check that AuthPresenter's parameter type is WeakReference<CleanCallback>, so that dropping the cast still lets the type be inferred through WeakReference(this).

While I'm here I'll drop two unused values elsewhere. One is the local `size` in GuideActivity's onPageSelected, and the other is `logTag` in DebugSettingsActivity. Before removing logTag I need to confirm that nothing in that class reads it. Behaviour should not change. A compile, plus a quick manual pick of a category that confirms the industry label and mccCode still update, is enough. There is no new logic to cover with a test.